Picking a colour on the colour wheel does not behave as it should. A pick should tint the preview and send the colour to the light or room being edited, with hue and saturation intact. The wheel should then stay where the user put it rather than being moved by the update that follows.

Today the wheel's change listener is a `ColorWheelListener(this, 1)`. It is an opaque helper keyed by an integer, so I can't tell from here exactly what it forwards. Meanwhile `primaryEvent`, `secondaryEvent` and `tertiaryEvent` are each observed through a `ColorSettingCallback` with a different index. I'd rather the pick path be explicit. I'll replace the helper with a lambda that receives hue, saturation and the colour. The lambda converts the colour with `LightingUtils.getHexColor`, sets `primaryEvent` to the hex so the preview tints, and posts a `SelectedColorDataModel(hex, hue, saturation, -1)` on `tertiaryEvent` so the choice reaches the light or room. This is the same model the preset fragment will broadcast for tapped presets. The temperature is -1 because a wheel pick carries no temperature.

The catch is that the `tertiaryEvent` observer probably also repositions the wheel, which would snap it away from the user's finger. So the lambda sets `colorChangeHandled = true` first. That field needs to exist on the fragment, and the callback for index 0 needs a look to confirm it honours the flag and clears it. A test should pick a hue and saturation, then check three things: the preview tint matches the hex, `tertiaryEvent` holds the same hue, saturation and a temperature of -1, and the wheel's position is unchanged afterwards.